In the battery saver section of the config save handler, the two local booleans are named the opposite of what they hold. The one called "must enable" is the previously stored state, and the one called "must disable" is the checkbox value being saved, which turns the saver on. Anyone reading the schedule/cancel branch gets it backwards. The names should say what the values mean, with behaviour unchanged.

In the click handler, mustEnableSaver is read from PropertyStore's "BATTERY_SAVER_ENABLED" (default false), which is the state stored before this save. mustDisableSaver is chkBSEnableBatterySaver's checked state. The second one is passed to BatterySaverSettings.setEnabled. Later, if it is true, BatterySaverService.scheduleBatterySaver runs. Otherwise, if the old stored value was true, cancelBatterySaver runs. So the logic is sound: schedule when the saver is being enabled, and cancel only when it was on before and is now off. Only the names invert the meaning. The comment above them already admits the mismatch, which is a sign the names should change rather than gain more explanation.

I'm renaming them wasEnabled and enableSaver and shortening the comment to match. The branches and the calls stay exactly as they are. I considered flipping the conditions to fit the old names, but that would only make the logic harder to read. mustDisableLocation already fits its checkbox, so I leave it alone. The edge case worth checking is when the saver was off and stays off: neither schedule nor cancel should run, and that doesn't change. A test should pin down three cases: enabling schedules, going from on to off cancels, and off to off does nothing. That would show the rename changed no behaviour.